In the audio cutter, a second cut from the same screen goes wrong. After the first cut, the path being read points at the app's temporary copy and no longer at the file the user picked. Every cut should start from the original file the screen was opened with.

Right now loadIntentData reads the "addressmu" extra into audioPath. When the cut file does not exist yet, the cut logic takes audioPath as originalPath and copies it to "temp" plus its extension in app storage, replacing any earlier copy. Afterwards it points audioPath at that copy. On the next cut, originalPath is the temp copy itself, so the code copies the temp file onto itself. That probably truncates or corrupts it, and any copy failure is only printed.

I'll keep the extra's path in a separate field that is set once in loadIntentData and never reassigned, and I'll read originalPath from that field. Other code probably relies on audioPath pointing at the copy, so I leave it alone rather than stop reassigning it. Cutting when a file with the target name already exists still does nothing. A test should run two cuts in a row and check that the second one copies from the file the extra names.